The vehicle and searching-method storages are written through Java-style setter methods such as setVehicle and setSecondaryMethod. Callers should use plain Kotlin property assignment instead, so the storage API reads idiomatically and is consistent wherever vehicle data is stored. Stored values and clearing behaviour must stay the same.

In showViewData, VehicleManager first clears the stored vehicle with setVehicle(null). It then stores the vehicle from a Complete state, or from a Partial state when that vehicle is non-null, casting it with as? VehicleInfo. setSearchingMethod forwards to setSecondaryMethod. VehicleHandler uses the same setter style with VehicleDetails. I want the storages to expose vehicle and secondaryMethod as Kotlin properties, so every call site becomes an assignment. I prefer this to keeping the setters alongside the properties, because two ways to write the same value invite drift.

The semantics must not change. The clear-first step still leaves null stored when the state is neither Complete nor Partial, when a Partial vehicle is null, or when the cast fails. The storage interfaces, their implementations and any test fakes probably need updating, and other callers of the old setters still need a look. Tests should check that the stored vehicle is null after each of those cases, and that a valid VehicleInfo or searching method round-trips.